The SnackBar serializer's serialize method does not line up with the SnackBar model. It reads fields under names the model probably no longer has (icon, title, subtitle) and writes the title through a call that is not the usual CompositeEncoder element method. Encoding a SnackBar should work with the model's actual icons, text and additionText fields.

Today serialize casts the value to SnackBar, opens a structure and writes three elements. It writes snackBar.icon at index 0 through ThemedIconWithFallbackResponseSerializer.INSTANCE. It writes snackBar.title at index 1 through writeString. It writes the nullable snackBar.subtitle at index 2 through StringSerializer.INSTANCE. The model probably exposes these values as icons, text and additionText, so the old references no longer resolve. writeString does not match the encodeXxxElement pattern of CompositeEncoder, and the other serializers here follow that same pattern on the decode side with decodeStringElement and decodeNullableSerializableElement.

I keep the element indices, the child serializers and the nullable handling of index 2 exactly as they are. I only point each slot at the right field and switch index 1 to encodeStringElement. Renaming the model's fields back would be the wrong fix, because other code probably uses the new names. The descriptor's element names and the deserialize path still need a look to be sure they agree with these indices. A round-trip test should check that icons, text and a null or non-null additionText survive encoding and decoding.